The modify-hotspot-password screen's ButterKnife bindings carry no view ids, so its new-password input and current-password label are never looked up from the layout. This probably breaks the build or leaves those fields null. The screen must bind both views so users can change the hotspot password.

In ModifyHotspotPasswordActivity the fields et_hotspot_new_password (a CommonEditText) and tv_hotspot_password (a TextView) are marked with a bare @BindView. That annotation needs a resource id to tell the binder which view to find. Without one it probably won't compile, and even if it does, nothing ties the fields to the layout. I'll give each binding its id from the generated R class: R.id.et_hotspot_new_password and R.id.tv_hotspot_password. The file sits in the module.setting package and doesn't import R yet, so I'll also add the import for com.zendevo.zendevo.R.

I'm using symbolic R.id references rather than raw integer literals, even though some other activities are being filled in with numbers like 2131364048. Raw numbers break silently when resources get renumbered. The field names already match the likely layout ids, but I still need to check that both ids actually exist in this activity's layout file. A simple test: open the screen and confirm both fields are non-null after binding, that the current password appears in tv_hotspot_password, and that text typed into et_hotspot_new_password can be read back.